On the voice input screen, the app can crash while the user edits dictated text. This happens when the user taps an empty candidate slot, when the user deletes the current selection, or when the user undoes the last phrase after the text buffer has already shrunk. Editing should never remove text outside the buffer. Tapping an empty candidate should simply do nothing.

Today Candi looks up the tapped candidate index only after it has already deleted the previous selection, and it never checks whether candiS[n] is empty. Tapping a blank slot therefore wipes the current word and inserts nothing. The delete itself uses edpt - sVal.length() as its start. That start goes negative whenever sVal is longer than edpt, and StringBuilder.delete then throws. The "選択を削除" case in the menu has the same arithmetic. The phrase-undo branch trusts the recorded phrase[0][phsCnt] end and phrase[1][phsCnt] length, but G.vbf may be shorter by then because of other edits, so the range can fall past the end or below zero.

I plan to read the candidate index first and return early when the slot is empty, so the selection is left alone. I will clamp len to edpt in both selection-delete paths. In the undo branch I will clamp the end to G.vbf.length() and the length to that end, then set edpt from the clamped values. This is a bounds clamp at the point of use. Tracking down every place that lets edpt and sVal drift apart would be a larger job, and it probably still needs a look. Tests should cover three cases: tapping an empty candidate leaves the buffer unchanged, an sVal longer than edpt deletes only down to index 0, and undoing a phrase whose recorded end is beyond the buffer length does not throw.